The WorkInProgressState enumerated-type base class is hard to read because its parameters and locals carry long, mechanical names such as paramString, paramLocale, arrayOfWorkInProgressState, arrayOfEnumeratedType, localClass and localMethod. These names say only what type a variable has, never what it means. That makes the lazy per-locale caching and the reflective factory lookup harder to review. I want short names that describe each variable's role, with no change in behaviour or public signatures. The sibling work-in-progress resolution and conflict type classes should get the same treatment so the three stay consistent.

Today, toWorkInProgressState takes a string called paramString and passes it to toEnumeratedType along with _valueSet(). getWorkInProgressStateSet copies valueSet into an array called arrayOfWorkInProgressState. getLocaleSet does three things. It lazily creates the localeSets Hashtable, looks up an array keyed by paramLocale, and on a miss calls initializeLocaleSet, swallowing any Throwable before the put. initializeLocaleSet reflectively finds newWorkInProgressState with a single int parameter and hands it to instantiateSet with the bundle name "wt.vc.wip.WorkInProgressStateRB". None of that logic is the problem. The problem is that every local name restates its type, and that hides intent.

I'm choosing names by role. The string to parse becomes value, the copied array becomes set, and the locale becomes locale. The cached or freshly built array becomes localeSet, and the caught throwable becomes ex. In initializeLocaleSet, the class becomes enumClass, the parameter-type array becomes parameterTypes, the reflected Method becomes factory, and the bundle string becomes bundleName. I could also restructure getLocaleSet at the same time, for example by synchronizing the lazy Hashtable creation or handling a null result before the put. The existing comments already flag that the swallowed failure leads to a NullPointerException from Hashtable.put. But mixing behavioural fixes into a readability pass makes both harder to review. Those issues deserve their own focused change, so this pass touches names only.

The edge cases are mostly about the literal strings, which must stay exactly as they are. The reflective lookup depends on the literal "newWorkInProgressState" and the Integer.TYPE signature, and the bundle name is also a literal. Renaming a Java local or parameter doesn't change the method signature or binary compatibility. Callers of toWorkInProgressState and getLocaleSet are unaffected, unless something reads parameter names reflectively, which is probably not the case here but is worth a quick check. The existing comments refer to behaviour rather than to variable names, so they still read correctly.

The same renames apply to _WorkInProgressResolutionType and _WorkInProgressConflictType. They share the same shape: a to…Type parser, a get…TypeSet copier, getLocaleSet, and initializeLocaleSet with its own factory name. Using the same names in all three keeps them easy to compare. Each class's factory and bundle strings stay untouched.

Tests should confirm the behaviour is unchanged. toWorkInProgressState should still resolve a known value and still throw WTInvalidParameterException for an unknown one. getWorkInProgressStateSet should return a fresh copy the same length as the value set. getLocaleSet for a valid locale should return a non-null array, and a second call should return the cached instance. Beyond that, a clean compile of all three classes is the main guard.